Deleting annotations from the list of all videos' annotations is fragile. A bookmark is removed only by its row id, which may not match the stored row once the bookmark has been put back by undo. A highlight's note is found by reading the subtitle's notes and matching the range one by one. Deleting a bookmark should remove whatever sits at that subtitle and anchor. Deleting a highlight should remove the note kept for its exact range. Undo should still restore both.

Today `BookmarkSyncHelper` handles two cases. For a `BookmarkItem` it calls `repository.deleteBookmark(bookmark.id)` on the IO dispatcher. For a `HighlightItem` it rewrites the subtitle's highlights without the removed one and saves them with `joinHighlights()`. Then it takes the first value of `highlightNoteDao.observeBySubtitleId`, cast unchecked to `Flow<List<*>>`, keeps the `HighlightNoteEntity` rows whose start and end equal the highlight's, and deletes each by id. That second path needs an unchecked cast, a read before every write, and a loop of separate deletes, with a window between the read and the deletes.

I will key both deletes on what the annotation itself carries rather than on row ids. Bookmarks go through `bookmarkDao.updateAnchorStart(subtitleId, anchorStart)`. Highlight notes go through `repository.updateHighlightRange(subtitleId, start, end)`. Despite their names, these two delete by subtitle and anchor, and by subtitle and range. The names are unclear, so I'll leave a comment at each call and still check that the queries really delete. Deleting by anchor probably matters after undo, since a re-inserted bookmark likely gets a new id. The `Flow` and `first` imports become unused and go. One edge case: if two bookmarks share a subtitle and anchor start, both are removed, which seems acceptable. A note is removed only when start and end both match, as before.

The annotations test should pin down that deleting a highlight also deletes its note, that undo brings both back, and that a bookmark removed by subtitle and anchor disappears from the list. The EPUB export test, which reads highlights and notes together, should keep passing.